Cancelling an animator after start() but before its first frame tells listeners start and end, but never cancel. When a long frame gap skips several repeat cycles, the next frame can wrongly repeat again. Both animator classes need consistent listener events and correct timing.

In cancel(), the cancel callback is guarded by playState != 0 && running. Before the first tick, playState is probably still 0, while the start callback has already gone out. So listeners see start and end with no cancel between them. The condition that matters is whether the start was reported, and running probably tracks exactly that. I'll guard on running && listeners != null alone, which keeps endAnimation reporting the end. ValuesAnimator has the same guard and needs the same fix.

In the repeat branch, iteration grows by fraction.toInt(), but startTime grows by only one getDuration(). With a fraction of 2.3, the count jumps by two while the start moves one cycle. The next tick then measures past 1 again and repeats a second time. Rather than looping, I'll advance startTime by getDuration() * fraction.toInt(). This has to happen before fraction %= 1f, or the whole-cycle count is lost. ValuesAnimator needs the same change using duration.

A test should cancel both animators before any tick and expect start, cancel, end for each. It should then restart, change the end value with setEndValue, and check the new value is reached. That last step probably depends on the float-keyframe setObjectValue override elsewhere.